The verify-data edit screen hardcodes the media limits: 6 for the maximum number of videos, 12 for the maximum number of photos, and 4 for the minimum number of photos needed before submit is enabled. The video and photo setup screens define these limits themselves. If either set changes, this screen shows the wrong "x/y" counts or gates submission on the wrong threshold. The counters and the submit check should always follow the limits the setup screens actually enforce.

In updateVideoState, the multi-video label shows "请上传 0/6" when videoList is empty. Otherwise it uses process_count with videoList.size() and a literal 6. The photo label uses process_count with mPhotoCount and a literal 12. checkSubmitEnable requires mPhotoCount >= 4. These numbers duplicate limits that SetupMulityVideoActivity (MAX_VIDEO_SIZE) and SetupPhotoActivity (MAX_SELECTABLE_COUNT, MIN_SELECTABLE_COUNT) already own. Nothing ties the copies together, so they can silently drift apart.

I could add local constants in this activity, but that only moves the duplication. Referencing the setup activities' public constants keeps one source of truth, and those screens are where selection is enforced. The count labels and the submit check can then never disagree with the picker. If a constant's current value differs from the literal, the displayed denominator or the submit threshold changes, and that is the intended result. I still need to confirm the values match today, so the change shows up only if the limits are later changed.

Some places still hardcode the numbers. The empty-photo placeholder "请上传不少于4张" still has 4 baked into the string, and the comments still say six and twelve. I should check these and likely build the placeholder from MIN_SELECTABLE_COUNT, or at least reword the comments so they stay accurate. A test should cover three things. The video label shows "0/MAX_VIDEO_SIZE" when the list is empty and "n/MAX_VIDEO_SIZE" when it is not. The photo label shows "n/MAX_SELECTABLE_COUNT". Submit stays disabled at MIN_SELECTABLE_COUNT − 1 photos and becomes enabled at exactly MIN_SELECTABLE_COUNT when all the other fields are filled.